When the transaction detail list (bei_transdetail) opens with an empty company filter, meaning no company restriction, the bank-category F7 in the filter panel fails or offers the wrong choices. It should list the categories of all banks, just as it does when no company is cached at all.

In TmcTradeFilterPlugin, the filter-F7 handler reads "company.id" from the page cache. When the chosen financial type is the bank type, it treats any non-null value as a single company id and passes it to Long.valueOf before calling getAccountBankFilterByOrgId. Only null falls through to the branch that builds categories from every bank. The list can now be opened with "company.id" set to an empty string, meaning no restriction. That value probably reaches the cache as "", so Long.valueOf("") throws instead of falling back to the all-banks branch.

The fix is to count "" the same as null in that condition and to update the cache comment so it states all three possible values. I am not changing how the cache is written, because "" carries its own meaning and callers set it on purpose. In ListJobsTest, I open bei_transdetail with setDefaultFilters and an empty company.id, initialise the filter container, and assert that the bank.bank_cate.id F7 offers exactly ICBC and CCB.